When the chosen source has no copy of the video, the third-party player tries to offer the "pick another source / retry / back" dialog. That code runs off the main thread, so the dialog is not shown reliably. The user should get this dialog on screen every time, so they can switch source instead of being stuck.

When the source check fails, this code builds an AlertDialog.Builder and chains show() onto it. It sets the title, the list of other sources (sharing one SourceChoiceListener), a "重试" button with RetryClickListener and a "返回" button with ReturnClickListener. The call runs on the launch task's worker thread, not the UI thread. Showing a dialog from a background thread is not reliable on Android, so the dialog can fail to appear and the user has no way to recover.

I'll keep building the dialog where it is and only move show() into runOnUiThread. That is the smallest move, and it keeps the source lists filled in on the worker thread. I'll mark the builder final so the Runnable can use it, and add a comment saying which thread the code runs on. The debug log can stay on the worker thread. A Robolectric test should check that after a failed source lookup, ShadowAlertDialog reports a shown dialog once the main looper has run.